The fragments and MainActivity identify screens to initActionBar and track the current screen using bare integers (14, 7, 5, 12, 11 and so on). Nobody can tell which number means which screen, and a wrong or duplicated value causes the action bar to act on the wrong screen without any warning. Each screen's identifier should be named and defined in one shared place.

Right now GameHistoryFragmentItemDetails calls initActionBar with a literal 14 as the fragment id. Its siblings do the same: JoinGameFragment passes 7, EmailLoginFragment 5, GameHistoryFragment 12, GameHistoryFragmentItem 13, LobbyFragment 8, LoginFragment 9, and NewGameFragment 10. NewGameFragment also passes 11 for the decks screen. MainActivity sets mCurrentFragment to 11 by default. These numbers only mean something if you remember the mapping, and MainActivity probably switches on the same values further down.

I'll replace each literal with a named constant from the existing utility class C, such as C.FRAGMENT_GAME_HISTORY_ITEM_DETAILS, and add the import. An enum would give stronger typing, but initActionBar and mCurrentFragment take an int, so int constants keep those signatures unchanged. Each constant must hold exactly the old number, so that MainActivity's comparisons still match. The remaining raw numbers in MainActivity need the same treatment. A test should check that every constant equals its former literal and that no two are equal.